For January through September, the study calendar shows no marked days and an empty list of study records, even when study time was recorded in those months. October to December look fine. Each month's recorded study time should appear in the calendar, with days of 7200 or more marked, regardless of the month or the device language.

The three StudyTime queries in CalendarActivity match the "month" field against the month number turned straight into a string. These are the query for the marked days, the query for the list when the visible date changes, and the query for the initial list built from Calendar. So March is queried as "3". The records being looked up probably store the month zero-padded, like "03". That would explain why single-digit months never match while 10 to 12 do. I still need to confirm how StudyTime is written. If the writer pads, the readers should pad the same way rather than the writer changing. Changing the writer would split existing stored data between two formats. I format the month with "%02d" and pin Locale.US, so locales with non-ASCII digits still produce "03". The year query stays as it is, since years are four digits anyway.

All three query sites must change together. If any one still uses the unpadded form, the marked days and the list would disagree. A test should store a StudyTime for a single-digit month, such as "03", and check two things. The day should be marked for 7200 or more, and it should appear in the list. A two-digit month such as October should still match.